TrackingManager writes the basic, extended and statistics tracking flags to preferences by assigning properties. The preferences class is moving to explicit setter methods for these flags. TrackingManager has to keep storing the user's tracking choices exactly as it does today, so it still compiles and behaves the same.

Right now enableBasicTracking, enableExtendedTracking and enableStatisticsTracking each store the flag by assigning to a Kotlin property on preferences: isBasicTrackingEnabled, isExtendedTrackingEnabled and isStatisticsTrackingEnabled. After storing, the basic and statistics paths also switch adobeTracker and firebaseTracker, and the extended path only stores. The preferences type is probably changing so those writes become explicit setter calls, likely because the setters now do more than a plain field write or because the API is shared with Java. Once that happens, property assignment may stop compiling or may stop going through the intended path. So I call setBasicTrackingEnabled, setExtendedTrackingEnabled and setStatisticsTrackingEnabled instead.

The tracker toggles keep their order and values. Any other callers that still assign these flags directly need a look too. Tests should confirm that each enable method calls the matching setter with the given value and still toggles the right tracker.